After a successful login from the signed-out account screen, the app can crash instead of moving on to the next step. The login screen is closed first, and afterwards the activity lookup finds nothing. Logging in should always land the user on the Account tab (or the other next step) without crashing.

In onLoginSuccessful, the first thing I do is call popBackStackImmediate on the grandparent's fragment manager, reached through parentFragment?.parentFragmentManager. That removes the screen hosting this fragment, and this fragment goes with it. Because the pop is immediate, the fragment is detached before the next line runs. In the else branch I then read activity and cast it to BaseBottomNavigationActivity to call navigateToTab(BottomTab.ACCOUNT). By that point the activity is probably null, so the cast throws.

The fix is to capture the activity as a BaseBottomNavigationActivity in a local before the pop, and use that local afterwards. I also need to check whether the other branch reads activity, context or requireActivity after the pop, because it has the same exposure. Making the pop asynchronous would change the ordering the existing comment depends on, so I'm not doing that. A test should log in from this screen and assert the Account tab is selected with no crash.